The view-binding classes for several screens, including the person phone real-name screen, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The helper already returns the requested type, so each cast is redundant. The IDE and lint flag them, and they make these long lookup blocks noisier than they need to be.

I'd like these classes cleaned up so the lookups read plainly, and I want to stop the warnings from hiding real problems. Behaviour must not change. The same views are bound, the missing-view path works as before, and a wrong view type still fails with ClassCastException.

Today the binding's `bind` method walks each view ID inside the labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared field type (`ConstraintLayout`, `EditText`, `DrawableEditText`, `TitleBar`, `TextView` and so on), and breaks out of the block on null. The checks run in field order, so the first view that is absent is the one reported.

The casts are there only by habit. `findChildViewById` is generic over `View` subtypes, and the cast-free assignments only compile because of that. The compiler infers the type argument from the assignment target, so `TextView tvSMSCode = ViewBindings.findChildViewById(rootView, id)` already yields a `TextView`. The explicit `(TextView)` adds nothing the type system does not already know, and that is exactly why it gets flagged as redundant.

I'm dropping the casts and leaving everything else alone: the order of lookups, the `id` assignments, the null checks and the `break missingId` exits. The alternative the code hints at is rewriting these blocks around plain `rootView.findViewById` with casts, or adding a wrapper. Either would churn every binding class for no gain and would drift from the shape the rest of the bindings use. Suppressing the warning is another option, but it would keep the clutter and could hide casts that really are needed elsewhere.

The main subtlety is the comments. Several of them, for example above `clBindPhoneNumber`, `tvBindPhoneTips` and `tvExportFile`, say a view of the wrong class makes the cast throw ClassCastException. That stays true. With a generic return assigned to a concrete type, the compiler still emits a runtime type check at the assignment, so a mismatched view fails at the same point with the same exception. The comments therefore stay as they are. Null handling is also untouched, because a null result passes the implicit check and reaches the `== null` test exactly as before.

The same pattern repeats across the other binding classes I'm touching: `ActivityPersonRaBinding` (including the `AppCompatTextView` fields), `ActivitySignLinkRevokingBinding`, `ActivityTeamMemberFileSelectorBinding` and `ActivitySendEmailBinding`. Further bindings probably have it too, and I'll apply the same edit there. Each one should be checked so that no lookup is left casting while its neighbours are not. I also need to confirm that every file still imports the view types it declares, since those imports are now used only by the field and local declarations. Unused-import warnings shouldn't appear, but it's worth a look.

For tests, the build is the first check: every cast-free assignment has to type-check. Beyond that, a binding test should pin down three things for at least one of these classes. Inflating the real layout and calling `bind` must populate every field with a non-null view of the declared type. A root missing one of the IDs must take the missing-view path and report the first absent ID in field order. A root where an ID maps to a view of the wrong class must still raise ClassCastException from `bind`, which keeps the existing comments honest.